The divide blend filter can produce wrong colours where the top (blend) image has a colour channel of exactly zero while its alpha is non-zero, for example pure black or fully saturated primaries. In that case the shader divides by zero, and GPUs give undefined or inconsistent results. The blend should give well-defined, consistent output for every input pixel, with a zero top channel treated as the saturated case, so the filter works the same on every device.

For each of r, g and b, the fragment shader in DivideBlend picks between a saturated formula (top.a * bottom.a plus the cross terms) and a divided formula (bottom.c * top.a * top.a / top.c plus the same terms). The branch test compares bottom.c / top.c with bottom.a / top.a. Only top.a is guarded against zero, so when top.c is 0 and top.a is not, the test itself divides by zero. If it then falls into the else branch, that branch divides by top.c as well. GLSL leaves this undefined, so the output can be inf, NaN or anything else depending on the driver.

I plan to cross-multiply the comparison: bottom.c * top.a against bottom.a * top.c. Colour and alpha values are non-negative, and multiplying both sides by top.a and top.c keeps the direction of the inequality when both are positive. I also want >= rather than >. With top.c equal to 0, the left side is at least 0 and the right side is 0, so the test is always true and the divided formula is never reached. That covers bottom.c equal to 0 as well. At exact equality the two formulas give the same value, bottom.a * top.a, so the switch to >= changes no ordinary result. The top.a == 0.0 guard stays. Tests should cover top channel 0 with non-zero alpha, for bottom channel both zero and non-zero, checking for a finite result equal to the saturated formula. They should also check that ordinary inputs produce the same values as before.